When the audio player screen is recreated, for example after a rotation, it reads the launch intent again and restarts auto-play of the requested track, interrupting what the user is listening to. Auto-play should happen only on a fresh launch. Separately, playing an asset item when no playlist is set can crash.

In onCreate the screen reads "AutoPlayTrack" from getIntent() whenever an intent exists. The intent survives recreation, so after a configuration change the same extra is read again. The track then re-auto-plays even though the user may have paused it or moved on. Gating on savedInstanceState being null ties auto-start to the first creation only, which is the usual way to tell a fresh launch from a recreation. Clearing the extra from the intent is the other option, but that is more invasive and depends on how the intent is reused. The autoPlayTrack field then keeps whatever value it has on recreation, which is probably its default; I still need to check that.

In the asset-loading branch, baseFolder comes from playlist.folder without a null check, so a null playlist throws. I guard it so baseFolder is null, and path stays item.uri unchanged.

A test should rotate during playback and confirm the track does not restart. It should also load an asset item with no playlist and confirm there is no crash.